ClientTelemetryClient declares its API descriptor as androidx.activity.result.e_2. That type name says nothing about what the field is and ties the telemetry client to an unclear class in an unrelated package. The field should be typed as the Play services Api, so the code reads correctly and callers see a meaningful type.

Today the static API field is typed as androidx.activity.result.e_2. The static initializer builds it from the name "ClientTelemetry.API", a TelemetryClientBuilder(0) and a ClientKey, and the constructor passes it to ApiClient. The three-argument constructor shape matches com.google.android.gms.common.api.Api. I want to import that class and use it for both the declaration and the construction. The arguments and the initialization order stay as they are. I'm not adding a wrapper or an alias, because the name, builder and key already line up with Api.

The catch is compatibility. ApiClient's constructor must accept Api in that parameter position, and ClientKey and TelemetryClientBuilder must fit Api's expected key and builder types. Those probably need a look alongside this change, as does any other code that still refers to e_2. The companion files make the same kind of move, from a cryptic base class to Transition. A test should check that ClientTelemetryClient.API is non-null, is an Api instance and is named "ClientTelemetry.API", and that constructing the client still works.